The Settings screen wires up each of its navigation buttons (change password, export data, import data, show QR code) with its own near-identical block: look up the button, attach a click listener, and start the matching screen. The four copies differ only in the button id and the target screen. That makes the setup long and error-prone to extend. The buttons should behave exactly as now, but the wiring should be compact enough that adding a new button is a single line.

In the settings setup I find four blocks, for btnChangePw, btnExport, btnImport and btnShowQr. Each one casts findViewById to a Button, stores it in a final local, and sets an anonymous View.OnClickListener. That listener starts an Intent from Settings.this to ChangePw, DataExport, DataImport or ShowQr. Only the id and the class vary, so the repetition is pure boilerplate. The timeout button after them is different: it builds an alert dialog, so it stays as it is.

I'll add a small private helper that takes the button id and a Class<?> for the screen. It attaches the same listener directly on findViewById(button), and each block becomes one call. The class parameter must be final because the anonymous listener captures it. The Button cast isn't needed, since setOnClickListener is defined on View. The locals were never used after wiring, so nothing else refers to them. I'll keep the anonymous inner class rather than moving Settings to implement OnClickListener with a switch on ids, because that would spread one button's behavior across two places.

Behavior should be unchanged. If an id is missing from the layout, findViewById returns null and the call throws, just as the old code did when it called setOnClickListener on the null Button. Whether the Button import is still used depends on the remaining code; btnSetTimeout still declares one, so it probably is. To test, tapping each of the four buttons should launch its own activity, and the timeout dialog should still work.